Altering a sub-cash (subcaixa) record from the menu screen does not work. When the edit dialog posts the record back, validation fails or errors because the record's associated users are not available at that point. Users need to find a sub-cash in the list, change it (for example its description), confirm, and see the change saved, the same as with the other cash registers.

Today SubCaixaBOImpl has valida, at least one other override and the generic behaviour from GenericBO, but no display initialization. The record opened for display carries lazy collections, usuarios and filiais. Those are probably never loaded while a session is open. Once the dialog posts the record back, valida reads the users, and the collection probably cannot be loaded then. The framework has an ExibicaoBO contract with inicializaParaExibicao, presumably called when a record is prepared for the dialog. So I'll have SubCaixaBOImpl implement it and call PersistentUtil.inicializa on getUsuarios() and getFiliais(). SangriaSuprimentoCaixaBOImpl gets the same treatment for its opening and the opening's user. Forcing eager fetching in the mapping would also work, but it would make every query on subcaixa pay for these collections. Initializing only for display keeps the cost where it is needed. I'm loading filiais too because the dialog likely shows them.

The parameterized CadastrosCaixaWebTest gets a cadastroSubCaixa row using the descricao field and the "O preenchimento do campo descrição é obrigatório." message. The test should pin the full cycle: include, find it in the list, alter it, then search for the altered value, plus the required-field message when descricao is left empty.